The settings screen still relies on the old clear-locker-cache dialog and on a generic bundle lookup, while the rest of the app is moving to a shared confirmation dialog before a refresh and to typed bundle helpers. Tapping "clear locker cache" should open the same confirmation the rest of the app uses. The storage-permission flag must still survive screen rotation so the user is not asked again.

Today `onPreferenceClick` shows `ClearLockerCacheDialog` when the clear-locker-cache preference is tapped. `onCreate` restores `storageAccessRequested` through `BundleUtils.getOrDefault`, which lets rotation skip a second permission request. The cache-clearing confirmation is probably consolidated into `ConfirmRefreshDialogFragment` elsewhere, and `getOrDefault` is probably giving way to typed getters. Keeping the old dialog here would leave two confirmations that may drift apart. So I switch the import and the `show` call to the confirm-refresh fragment, shown on `getFragmentManager()` with no tag as before. I also read the flag with `BundleUtils.getBoolean`, keeping the default of false.

On first creation `savedInstanceState` is null. I still need to confirm that `getBoolean` tolerates a null bundle and returns the default, as the old call presumably did. I also need to check whether anything else still references `ClearLockerCacheDialog` before it can go. The click handler still returns true for every key, and I leave that alone. A test should pin two things. Tapping the preference should show the confirm-refresh dialog. A recreated fragment with the flag saved should not request storage permission again, while a fresh one with no saved state should start with the flag false.